The click handlers on VideoPlayerLocalActivity4 have names that don't describe what they do. The speed button calls onLocalPlayerSetClick, and the resize, settings and panel-background handlers are no clearer. Rename them after their real purpose so the player controls are easier to read and maintain.

The static handler onLocalPlayerSetClick steps playSpeed to the next entry in SPEEDS, wrapping around with modulo, and lets the speed observer apply the new value. Its name says nothing about speed. The same problem affects onRuntimeClick, which toggles the resize mode, onLocalPlayerDateClick, which opens the settings popup, and onExecutorClick, which does nothing on taps beside the panel rows. I'm renaming them to onSpeedClick, onResizeClick, onSettingsClick and onPanelBackgroundClick, matching their existing doc comments. I leave the bodies and signatures unchanged.

Because these are @JvmStatic, the small Java listener classes call them by name. LocalPlayerSetClickListener has to call onSpeedClick, and its doc comment has to follow. The other listeners need the same update. I'm keeping the listener class names for now, since renaming them would touch every place they're constructed. Any other callers of the old names probably still need a look. No behaviour changes, so it's enough that the project compiles and that the speed button still cycles through SPEEDS.